The call-log lookups in CallLogHelper open a cursor on the call log for a given number and never close it. This happens in all three lookup methods, the one returning a boolean and the two returning a number. Each call leaks a cursor whether it returns normally or through the exception path. These helpers may run often, for example whenever a call is checked. Leaked cursors hold resources, trigger strict-mode and finalizer warnings, and can eventually exhaust the available cursor windows. Every lookup should release its cursor on every exit path. Results and fallback return values must stay exactly as they are today.

Each of the three lookup methods in CallLogHelper works the same way. It projects NUMBER, TYPE and DURATION, plus DATE in the third method. It queries content://call_log/calls filtered by NUMBER = ? and sorted by DATE descending. It loops over the cursor and only acts on the first row. The boolean method returns false on fallthrough or exception, and the two numeric ones return 0. The cursor is declared as a local inside the try block and nothing ever calls close on it. It leaks when the method returns from inside the loop, when it falls through to the default return, and when an exception is caught.

The cause is simply that the cursor is scoped inside the try, so no cleanup code can reach it. The most obvious cleanup would be try-with-resources. That changes the structure more than I want, though: the query can return null, and the existing catch of Exception and the early returns inside the loop would have to be rearranged around it. I'd rather keep each method's shape. So I move the Cursor declaration above the try, initialize it to null, assign it from cr.query inside the try, and add a finally block that closes it when it is non-null. A finally runs after the return value has been computed, so the returns inside the loop, the fallthrough returns and the catch-block returns all keep their current values. This is the smallest change that covers every exit path.

There are some edge cases. If cr.query returns null, the existing loop guard already skips the loop, and the null check in finally avoids a NullPointerException there. If cr.query itself throws, c stays null and the catch still returns the fallback. If reading a column throws after the cursor is open, the catch returns the fallback and finally still closes the cursor. I leave the redundant c != null checks inside the loop and the unused permission-check call alone, because neither affects the leak. Nothing outside this file needs to change, since the method signatures and return values stay the same.

A test should pin down three things. The cursor returned by a mocked ContentResolver is closed after a lookup that finds a matching row. It is also closed when no rows match. It is closed too when reading a column throws, and in that case the method still returns false or 0. When the resolver returns null, the methods should return their fallback without throwing.